In the interstitial adapter's show path, a local error value is declared before the null check and used in only one place, so it adds noise without adding meaning. The show logic should read directly, with no change in behaviour or error reported.

Right now showInterstitialAd first returns early when adapterListener is null. It then sets a local adError to MaxAdapterError.AD_EXPIRED, checks whether mAdInterstitial is null, and if so logs and hands that local to onInterstitialAdDisplayFailed. Otherwise it logs and goes on to mAdInterstitial.show(). The local is read exactly once, and on the normal show path it is never read, so it is just an extra name to trace. I'll pass MaxAdapterError.AD_EXPIRED straight into the callback at the single place it is used.

The cleanups I'm doing in the other classes are the same kind of thing: dropping single-use temporaries, using a direct != null test, simplifying a ternary, and using a primitive boolean. None of them should change behaviour. A test should confirm that with mAdInterstitial null, the listener gets onInterstitialAdDisplayFailed with AD_EXPIRED and show is not called. It should also confirm that a null listener still returns early without a callback.